The blocked-numbers list should use the generic date field of each list item for its "last call date" line, not the separate call-date field it reads today. The list item model is moving to a single date property, and the row has to follow it so the line is still filled in.

The view holder in SyteDorAdapter binds each blockedNumberListItem to a row. It puts the name in the first TextView and fills tv_blocked_number_last_call_date from blockedNumberListItem.lastCallDate. Once the model's date lives in a field called date, the binding has to read that field instead. I am keeping the same view ID and the same checkExpressionValueIsNotNull guard, and only changing which property feeds setText. I am not adding a fallback or keeping both fields, because that would leave two sources for one value on the model.

Other code that reads or sets lastCallDate probably needs a look too: wherever items are built, any mappers, and other adapters. Any that remain need renaming so the project compiles and the value is still filled in. The count logic further down in the binding stays as it is. A test should bind an item with a known date and check that the last-call-date TextView shows exactly that string.